The help button next to the location on the home screen only shows a fixed text notice about accuracy. That does not tell users why their location is missing. It should open a check that shows which requirements are missing, such as location permission, precise location or location services, and lets users fix each one.

Right now LocationMapper.showAccuracy builds a plain AlertDialog with the front_accuracy_notice title and message and an OK button. The home screen test theAccuracyHelpButtonShowsTheAccuracyNotice taps helpLocationView and checks that the latest dialog's message equals that string. I want the same entry points to open the location check instead: the help button, and probably also a look-up that found no fix, since the doc comment names both. I'll show the check through the fragment's childFragmentManager under a fixed tag and reuse an existing instance found by that tag, so repeated taps don't stack dialogs. Its rows update asynchronously, so I pass the fragment's lifecycleScope.

Once that lands, the old assertion on the notice text is wrong. I'll drop that test from the front-button test class and trim its header comment to match. Coverage moves to a dedicated test that grants location permission and turns location services on or off. For the case with location off, it should pin down the row labels and show that the last row's fix button is visible and opens the location settings.